The observer and dispatch classes (ThreadSwitchDispatcher, EventAddedListener, ObserverRegistry, EventSpec and others) live under an unclear package path. Everything else already sits under readable analytics/app packages. Move them under the analytics namespace so imports across the codebase are consistent and easier to navigate.

This file imports ThreadSwitchDispatcher from the dispatch package and a group of observer types from the observer package: EventAddedListener, ObservableSource, ObserverRegistry, ObserverSet, TimedEvent and event.EventSpec. Both packages sit under the odd i.a.a.c.r root. Its other dependencies, such as EventStoreManager, EventInfo and LogUtils, already use readable roots. The fix is a package move. The dispatch and observer classes relocate to analytics.dispatch and analytics.observer, and the activity classes that declare i.a.a.c.r.activity become analytics.activity. Every importer, Java and Kotlin alike, has to switch over at the same moment, because leaving the old path in place as an alias would keep the inconsistency alive.

In this file only the import lines change. The class bodies and behaviour stay untouched. Many callers in other files need the same edit, including app.contract interfaces, AnalyticsFacade, TeemoUtil and several view models. There is no runtime logic to test. What pins this down is a clean full compile, plus a search confirming no i.a.a.c.r reference remains anywhere, including reflection strings or keep rules, which still need a look.